After a group 3v3 class room closes, its class structure still reacts to the shared RTC controller and to the monitor listeners. Those outlive the room, so an interaction in the next room can still reach the closed room's views. One symptom is that the closed room's camera acknowledge tip gets hidden. A room that has been destroyed should stop hearing RTC and monitor events. Otherwise stale pagers keep changing dead UI and pile up across rooms. A test should cover this alongside the existing class-start scenario.

Group3v3ClassPager registers itself as an RTC engine event listener and registers mActionChangeListener as an action listener on RTCControler.getInstance(mContext). It also registers an anonymous OnMonitorListener with RTCMonitorListenerManager. The controller and the manager are long-lived and outlive the pager. The pager's teardown only clears mainHandler callbacks and never unregisters anything. So after the room is destroyed, a later RTCControler.setActionType call still reaches the old pager's action listener. That probably posts work that hides the old rl_camera_acknowledge view.

The fix is to unregister symmetrically in the same teardown that already clears mainHandler. The pager calls removeRtcEngineEventListener(this) and removeRTCActionListener(mActionChangeListener). The monitor listener is an anonymous instance, so I need to keep a reference to remove it. I'll store it in a monitorListener field at the point where it is added. The other option is a weak-reference scheme inside the managers, but that would change shared infrastructure that other pagers rely on. Explicit removal in the pager's own teardown is the narrower change. The posts that are already pending are handled by the existing removeCallbacksAndMessages call.

For the test, I'll extract the class-start setup in DivideGroupDriverTest into a helper that returns the LiveBll2, so the existing test just calls it. The new test opens a class, grabs the camera tip view, and calls liveBll.onDestroy(). It then sets the action type to something interactive, idles the main looper, and asserts the tip is still VISIBLE. It must restore TYPE_IDLE before asserting, because the controller state is global and would otherwise leak into other tests.